When writing a GIF export to disk fails (for example, the target folder is missing), the app still reports the file as saved at its path. A failed write should be reported as not saved, so users don't go looking for a file that doesn't exist.

Right now `GIFEncoding` writes the encoded bytes in `doInBackground` inside a try block. Any exception is only printed, and the method still returns `params`. `onPostExecute` then calls `onEncoding.onFinish(path + "/" + name)` no matter what happened, so the caller has no way to tell a failed write from a good one. A second problem is that `FileOutputStream` is closed only on the success path, so if `write` throws, the stream leaks.

The fix is to return null from `doInBackground` when the write fails and have `onPostExecute` pass null to `onFinish` in that case. This follows the `OnEncoding` contract, where "" means cancelled and null means not written. I also switch to try-with-resources so the stream is closed on every path. `SlowShutterEncoding` and `MovieEncoder` need the same treatment, and the activity's `onFinish` needs to handle a null path and show a "not saved" message. A test should make the files directory unwritable, for example by replacing it with a plain file, and then check that the status reads "not saved".